The toolbar has no spot for the user's profile picture. Next to the action, cast and notifications buttons there should also be a profile image, and screens should be able to reach it through the toolbar binding. That lets them show the picture and react to it like the other toolbar controls.

Right now the toolbar binding knows only about the root Toolbar and four children: the logo, the action button, the media route button and the notifications button. The static viewIdMap registers ids at indices 1–4, and mapBindings is sized to 5. The new profile image view in the toolbar layout also needs a typed field on the binding. I'm adding an ImageView field to the abstract LayoutToolbarBinding and wiring it through its constructor. The new parameter goes between notificationsButton and toolbar, in the same order as the fields.

In the Impl I register R.id.profileImage at index 5, bump the mapBindings count from 5 to 6 so the views array has room for it, and pass views[5] cast to ImageView. If the count stays at 5, views[5] would be out of bounds. The layout XML probably needs a view with the profileImage id. Any other code that calls the abstract constructor also needs a look. A test should inflate the binding and check that profileImage is non-null and is the expected view.